The sales report export shows each order line at the service's current catalogue price. It should show the price recorded on the order. When a service's price changes after an order is placed, past sales lines show the wrong unit price. That makes historical reports inaccurate.

The vorderdetail view selects tblorderdetail.* together with columns from vorder and tbljasa. Its `harga` column comes from tbljasa, which is the current price in the service table. The order detail row stores its own price in `hargaorder`, and the total triggers already compute sums from hargaorder*jumlah. So the view's `harga` disagrees with the stored totals as soon as a service price is edited. I want to keep the column name `harga` by aliasing hargaorder AS harga. Readers of the view, probably including the penjualan export, then pick up the order-time price without any other change. Renaming the column would instead force every consumer to be updated.

A test should place orders, raise the price of idjasa 1 in tbljasa, and export penjualan. The Cuci row should still read 3 × 30000 = 90000 rather than using 35000. Because the view is created from the statement list, existing installs probably need a schema upgrade or view recreation. That still needs a look.